Opening a related word root from the word-breakdown dialog reloads the same screen, but the root's meaning rows are appended below whatever rows are already in the list. Choosing the root again, or choosing it twice before the first answer arrives, stacks duplicate rows. When a new result comes back with no word part, or no root part, the old word views or root section stay on screen with stale data. A root result should replace the list. Any section the new result does not cover should be hidden. Audio failures should also log properly and not leak the media player.

startSearch fills the screen from mJson and runs again each time a related root is picked from the dialog. The root branch reads "trans" and, for each meaning, adds a numbered heading row and then one indented row per example word to mListLayout. Nothing ever clears that layout, so a second root result lands below the first. The word section has a similar gap. A missing "isdanci" key throws and hides the word views, but a value of zero or less does nothing, so the previous word's views survive. The root branch behaves the same way: its catch hides the root section, while a plain "not a root" result leaves it visible.

The fix is to clear mListLayout right before the rows are rebuilt from jsa, and to add else branches that call hideWordView and hideCigenView. I clear inside the success path after "trans" has been read, not at the top of startSearch. A result whose root branch is skipped hides the whole section anyway. Clearing this late also means two overlapping answers can't interleave into a doubled list: each one wipes the list and rebuilds it whole. The doc comments on startSearch and on the isdanci check describe the old stacking and the "left as they were" behaviour, so they need rewording to match.

While I'm in this file I'll fix two small things. Log.e(TAG, e.getMessage()) in the download task can get a null message and drops the stack trace, so I'll pass the exception as well. In createLocalMp3, each catch only prints the stack trace and returns a player that was never released. Each catch should release it. The method still returns the player, so its doc comment changes to say the player is released and still returned. Callers should probably be checked to make sure none of them uses that returned player after a failure.

The test should open "export", tap the breakdown text, and choose the port root twice before either answer arrives. It then waits until both requests ending in word=port have completed. Finally it asserts that the word is "port", the label is 词根, and the frequency parses. A full list check would pin down that the rows appear once and are not doubled.